Several app tests each keep their own private copy of the same helpers: a recursive walk that collects every view under a root, gathering the texts of the TextViews, and fetching the portal's bridge object. The copies have started to drift; one text collector, for example, is written differently from the others. The wanted outcome is one shared version of these helpers, used by every test, so they cannot drift again.

In PortalEventBusAppTest the bottom-sheet modal check finds the WebView through a private `views` function. That function walks a view and, if it is a ViewGroup, recurses into each child. MenuAppTest has the same function in its companion, along with `texts`, `bridge` and `stub`. DeepLinkAppTest has its own `texts`, which recurses differently. ErrorScreensAppTest probably leans on copies like these too. The common home for all of them is the launcher class, AppLauncher. Its Run already has a `bridge()`, so I'm moving the helpers into AppLauncher's companion and deleting the local copies.

In this file the work is small. I drop the private `views` and call `AppLauncher.views(root)` at the one place that uses it. The alternative is a static import, which is what MenuAppTest does for `texts`. A qualified call is just as clear for a single use. The shared `views` has to keep the same order, root first and then children depth-first, because the test takes the first WebView it finds. The existing test on the daily-tab URL and the open event already checks that the modal's WebView is still found, so no new test is needed.